On a tenant contract, picking shared rent as the rent type when the house has no rooms available goes wrong. It should not pick a room, and the rent-type field should go back to showing only "出租类型", so no bad selection carries into the contract.

The rent-type picker on MakeLandlordInfoActivity offers whole rent and shared rent. Choosing shared rent probably then expects a room to be chosen. When the server-backed house has no rooms to offer, that path has nothing valid to use. Probably the code indexes into an empty room list or keeps a half-applied selection. The right outcome is to select no room and leave the field in its unselected state, not to crash or show a partial value. The fix belongs in the activity's rent-type handling and still needs a look there.

I want a test that pins the visible result. It starts the fake server and opens the customer step for "租客合同". It picks index 1 on select_rent_type_txt and asserts that texts for that view read exactly "出租类型|". That needs the pick and texts helpers from TestSupport imported into this test class. The existing next()-based checks for the landlord flow stay as they are.